The firmware update detail screen reports the update result to analytics every time it rebinds while the device is in the SUCCESS state. Every live data emission that triggers a rebind sends a duplicate report, which inflates the success numbers. The result should be reported once per arrival at SUCCESS. If the device leaves SUCCESS and later returns to it, that should be reported again.

Right now `updateButtonForState` switches on `iotSeriesBean.getCurrentState()`. The SUCCESS branch calls `UpdateAnalyticsReporter.reportUpdateResult` unconditionally, and the existing comment admits it runs on every bind. The method is a render function that the view model's live data drives, so reporting inside it fires once per emission instead of once per state change. I'll add an activity-level boolean that records whether this SUCCESS stretch has already been reported. It resets whenever the bean's state is anything other than SUCCESS, and it gets set just before reporting. This keeps the render path intact and needs no change to the reporter or the view model.

A few edge cases. The flag is a plain field, so an activity recreation such as rotation resets it and probably causes one more report. That is acceptable, but it needs a look. Because the reset happens before the switch, IDLE and the other states all clear it, and the default branch does too. A test should emit SUCCESS twice and expect a single report, then emit a non-SUCCESS state followed by SUCCESS and expect a second report.